When loading more clock-in records fails, the next pull-up on the sign-in record list does not ask the server again for that page. The page is lost, and the student never sees their older check-ins. A failed load-more should be retried on the next pull-up, here and in the other paged lists such as messages, orders, coupons and collected stores.

The sign-in record list (SignListActivity) pages the student's clocks through "studentGetClockList" behind a refresh layout (R.id.refresh). The trouble is probably that the page counter moves forward before the response arrives, or the refresh layout's load-more state is never reset when the request fails. Either way, the next pull-up skips or blocks that page. The same pattern probably sits in each paged screen, so I want one shared check in AppTest, loadMoreAfterAFailure. It takes the server, the endpoint name, the refresh view and the expected total, and each screen calls it instead of getting its own assertions.

For this screen, the test inserts 21 clocks for the user with distinct November 2026 dates. That makes one full page, which I expect is 20 rows, plus one left over. The helper then has to fail the second page and pull up again. It must pin down that the retry asks the server again and that the list ends with exactly 21 rows, with no duplicates and none missing.